BinaryImage in package unnamed uses a locally defined Binarizer, BitMatrix, and a "Region" abstraction with a getRegion() accessor, so it cannot be used with the ZXing library's own classes. It should work against ZXing's Binarizer, LuminanceSource, BitArray, BitMatrix and NotFoundException, so that binarizers from ZXing can be passed in and cropping and rotation go through the library's luminance source.

Right now BinaryImage holds a binarizer and a blackMatrix. isCropSupported and isRotateSupported reach through binarizer.getRegion() to a Region object and query it, while crop, rotateCounterClockwise and rotateCounterClockwise45 reach through binarizer.getRegion() to a Region object, transform it, and wrap the result in a new BinaryImage built from binarizer.createBinarizer(region). Region and the package-local helpers differ from ZXing's API, where the equivalent accessor is getLuminanceSource() and the type is LuminanceSource. The behaviour I want doesn't change. I only swap the types. So I import com.google.zxing.Binarizer, LuminanceSource and NotFoundException plus common.BitArray and BitMatrix, change getRegion() to getLuminanceSource(), and make the locals LuminanceSource. The method names stay, so callers of BinaryImage don't have to change. I'm not going to keep a Region adapter around the ZXing source. That would just duplicate what LuminanceSource already gives me.

The local Region, Binarizer and BitMatrix classes probably have to be removed or at least stop being referenced. Every other file that built a Region or one of the local binarizers needs checking, and so do any throws clauses naming the old not-found exception. The rest of BinaryImage presumably already uses BitArray, BitMatrix and NotFoundException, but I still need to check it. A test should build a BinaryImage from a ZXing binarizer over a known LuminanceSource. It should confirm that crop gives the expected dimensions, that rotation changes width and height correctly, and that the supported flags match the source.